In the account security screen, the code that updates the WeChat or QQ switch after a bind or unbind attempt is written out four separate times. Each copy is the same if/else on platformType and differs only in the value it sets. This duplication makes the observers hard to read, and any future platform or fix has to be applied in four places. The wanted result is a cleanup with no behaviour change: every bind and unbind outcome moves the same switch to the same value as it does today.

Right now the activeBindRes and the unbind observer each set the switch of the last-tapped platform in both their success and failure branches. Each time they branch on platformType: "wx" maps to binding.scWeChat and "qq" maps to binding.scQq. A successful bind sets the switch to the returned bindResult, and a failed bind sets it to false. A successful unbind sets it to false, and a failed unbind restores it to true. The four blocks differ only in the boolean. I want a single private helper in the fragment that takes that boolean and applies it to the tapped platform's switch, and each branch calls it. The thirdPartyStatue observer sets both switches from server state, not by platformType, so it stays as it is.

The helper keeps the exact string comparisons and the if/else-if shape. An unknown or unset platformType still touches no switch. Hiding the loading indicator and showing it.msg as a toast stay inside the observers, because they are not about the switch. This is purely a refactor. A test should cover each of the four outcomes for both "wx" and "qq" and confirm that only the matching switch ends up at the expected value. It should also confirm that some other platformType leaves both switches alone.